The "awaiting evaluation" tab loads the wrong list. Its pagination is also fragile. Pulling up for more requests the awaiting-class data instead of the awaiting-evaluation data. When a load fails or returns a non-zero status, the pull-to-refresh spinner keeps spinning, nothing tells the user, and the page counter stays advanced, so the next pull skips a page. Refreshing does not start again from the first page. The "我的团课" title can be added on the wrong condition or crash when a page has no lesson list. The tab should load its own data, recover cleanly from errors, and reset paging on refresh.

Right now `initPageData` builds its request from `RequestURL.WaitGoClassFragment` and sends the user id under the key `userId`. So every pull-up loads a different list from a different fragment. That is almost certainly a copy-paste slip. I'm switching it to `RequestURL.WaitEvaluateFragment` with the `userid` key. I should still check that the initial load in `initData` uses the same key spelling and that the server expects `userid`. Both `onError` paths only call `loadProgressManager.end()`. The pull-to-refresh view never hears `onRefreshComplete()`, so its header or footer stays stuck. The non-zero-status branch of the paged request does nothing at all.

The page counter is the root of the skipped-page problem. `onPullUpToRefresh` does `page++` before calling `initPageData`, and nothing ever undoes it. Rather than moving the increment into the success path, I'm keeping the pre-increment, because the handler for what 2 probably reads `page` (it checks `page == 2`). Instead I step `page` back in both failure paths of `initPageData`. After a failed load or a non-zero status, the next pull then asks for the same page again. I also update the comment above `page++` so it says this. Refresh has the opposite problem. The refresh handler clears `mdata` and calls `initData` but never resets `page`, so a later pull-up continues from the stale offset. Setting `page = 1` there fixes that.

In the what 2 handler, `lessonList` is the first-page list kept from the earlier what 1 message, and `lessonList1` is the incoming page. The inner check under `page == 2` tests `lessonList.size() > 0`. It sits inside the else branch of that very condition, so it can never be true and the title is never added. It should test `lessonList1`. Also, `lessonList1` can be null when a page carries no lessons, and `addAll` or `size()` would then throw. I'm guarding on both lists being non-null.

For user feedback I show `ToolBox.showToast(getActivity(), "数据请求失败!")` on network errors. On non-zero status I show the server's `getMsg()`, matching what the first-page path already does. The first-page error path also gets `onRefreshComplete()` so a failed pull-down refresh releases the spinner. Its non-zero branch does the same before `showEmpty`.

Separately, `onDestroy` unregisters from EventBus but leaves the static `fragment` reference pointing at a destroyed instance, so it can leak or hand out a dead fragment. I'll clear it only when it still points to `this`, so a newer instance isn't wiped. One edge case is still open: `getActivity()` can be null if a callback arrives after detach. I should check how `ToolBox.showToast` handles a null context, though that is outside this fix.

A test should pin down several things. A pull-up hits the evaluate URL with `userid`. A failed or non-zero page leaves `page` unchanged from before the pull and completes the refresh. A refresh resets `page` to 1. On page 2 with an empty first page and a non-empty new page, the title row is added exactly once, and a null lesson list doesn't crash.